The billing unit selection screen uses unreadable single-letter calls on the action bar (t, r, n) and keeps its billing units in a raw, untyped list. It should read clearly: set the title, clear the shadow, and show the up arrow. The list should be typed so that a wrong element type is caught when compiling rather than at a cast.

Today onCreate in SelectBillingUnit calls getSupportActionBar().t with the select_billing_unit string, then r(), then n(true). Nobody reading it can tell what those calls do. The same trio sits at the top of the sibling selection screens, so I'm treating it as one pattern: t sets the title, r drops the elevation, and n(true) turns on home-as-up. I'll swap in setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true) in the same order. The bar should look the same.

The billingUnits field is a raw ArrayList. I'll make it ArrayList<BillingUnitItem> with the diamond. Any casts or adapter calls that read from it probably need a look. Once the list is typed they may become redundant, or they may expose a place that adds the wrong type. The other selection activities get the same rename, and some of them the same typing. A check should confirm that the title, the flat bar and a working back arrow all still appear.